Two helpers in MathUtil misbehave on edge inputs. The integer square root gives wrong results for large values because an intermediate square overflows. The variable-length number reader never stops on a stream that ends mid-number. Both should give correct results or fail cleanly.

In isqrt I set each bit from 2^15 down and keep it only if result squared stays within value. The square is computed in int arithmetic. Once the 2^15 bit is kept, the next trial is 49152, whose square is past the int range. It wraps to a negative number, passes the comparison and leaves a wrong bit set. This probably shows up for inputs from about 2^30 upward. Widening one operand to long before the multiply makes the whole comparison run in long. Nothing else in the loop needs to change. Tests should pin isqrt(10) = 3, exact squares, and the largest int, which should give 46340.

The reader builds the number from big-endian groups of 7 bits, and a set high bit means another byte follows. It currently calls in.read(), which returns -1 at end of stream. Since -1 has bit 0x80 set, the loop keeps going without end on a truncated input. Switching to readUnsignedByte makes it throw EOFException at end of stream and keeps the byte in the 0 to 255 range. This requires `in` to be a DataInput-style type, so I still need to check its declared type and the callers. A test should feed 0x81 0x00 and expect 128, and feed a lone 0x81 and expect EOFException rather than a hang.